Activating Wi-Fi location a second time while the Wi-Fi scans are already running can crash the app: a background thread throws an uncaught exception and ends the process. Stopping and quickly restarting the controller can also leave two Wi-Fi scanning threads running side by side. The background step that turns Wi-Fi on can also fail if the controller is stopped at the wrong moment. Repeated activation and stop/start cycles should be harmless, with exactly one Wi-Fi scanning thread alive afterwards and no uncaught exceptions. The same is wanted for BLE.

Right now `startScanThread` creates a `WifiScanThread` only when `scanThread` is null, but it calls `start()` on it every time. If Wi-Fi is activated again while the thread is running, the enabling thread reaches `startScanThread`, sees a non-null thread and starts it a second time. That is an `IllegalThreadStateException` on a plain background thread, so it is uncaught and ends the app. Also, stop sets `scanThread` to null and `started` to false without interrupting the thread, and `run` loops only on `started`. A stop followed quickly by a start sets `started` back to true before the old thread checks it again. That thread keeps going, and the new one joins it.

I will build and start the thread together inside the null check, so a thread that is already running is just kept. To retire old threads, each loop iteration will also check that `scanThread == this`. Once stop drops the reference, or a replacement takes its place, the old thread leaves within about one round. This is more reliable than relying on `started`, which a restart can flip back before the old thread sees it. It also avoids interrupting the thread, which the stop comment rules out. For the check to be seen across threads, `scanThread` has to be volatile. I will update the stop comment to say the thread now leaves once it is no longer the scan thread.

The enabling `Runnable` reads the `wifiManager` and `listener` fields several times. The existing comment says a null listener means stop ran meanwhile, so `listener` can become null between the null check and the call to `onWifiStateChanged`. `wifiManager` can probably change under it too. I will copy each field into a final local once and use only that local. With the manager in a local that is already known to be non-null, the repeated null check inside the polling loop is no longer needed. The loop still polls every 500 ms, up to `ENABLE_TIMEOUT_MS`.

`BleController` has the same start-twice and loop-on-`started` pattern, so it gets the same fix. Both its `started` and `scanThread` become volatile. Access to `scanResults` is synchronized there, since a late thread and a fresh one could overlap for a moment. A test should activate Wi-Fi while its scans run and record any uncaught exceptions through the default handler, expecting none. It should also check that exactly one `IS_WIFI_SCANNING_THREAD` is alive, allowing time for the old one to exit. Two more checks: exactly one Wi-Fi scan thread after a location restart, and exactly one `IS_BLE_SCANNING_THREAD` after Bluetooth is turned off and on again.